The drama detail screen does not build. It calls the support action bar, the event bus, the Fresco request builder and data source, our display and blur helpers, and the generated intent builders for the search and video list screens by names those classes do not have, such as a, b, c, h, dp2px and blurFromUrl. The screen should compile against the real names while behaving exactly as before: the up arrow, the follow-state events, the blurred cover, tag search and opening the video list. Without this, the screen cannot ship.

Today `initViews` installs the toolbar with `a(toolbar)` and enables the home arrow with `b().c(true)`. It registers the event handler with `getBus().a(...)`, posts `FollowStateEvent` with `c(...)` and unregisters in `onDestroy` with `b(...)`. The Fresco cover request is built with `.b(false)`, and the failed data source is released with `h()`. None of these short names say what they do, and they do not resolve against the APIs this screen is compiled with. So the file fails to build, and it is also hard to read.

The cause is simply a naming mismatch, so the fix is to call each member by its real name and change nothing else. `a` becomes `setSupportActionBar`, and `b().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The bus calls become `register`, `post` and `unregister`. The Fresco calls become `setProgressiveRenderingEnabled(false)` and `close()`. On our own helpers I use the names they really expose: `DisplayHelper.dpToPx` in place of `dp2px` at the 24dp title margin, the 32dp toolbar spacer and the 12dp copyright icons, and `loadBlurredBitmap` in place of `blurFromUrl`. I could add shim methods with the old names to the helpers instead, but that keeps two spellings alive and hides the problem, so I fix the callers.

The generated builders need the same care. The tag click should go through `SearchResultActivity_.intentBuilder(...).setQueryWord(tag)`. The video list launch should pass `sawEpisode`, `fanCover`, `fanTitle`, `fanSendTime` and `onlineEpisode` in place of `saw`, `coverUrl`, `title`, `airInfo` and `onlineEpisodes`. These setter names come from the extras declared on the target activities, so I still need to check each one against its `@Extra` field. If a name is wrong, the build fails, or the extra quietly goes missing on the other side.

One line changes in form but not in behaviour. The score is read as `drama.score != null ? drama.score.floatValue() : 0f`. The null guard stays the same, a null score still counts as 0, and the 0 branch still hides the numeric fields. Making the unboxing explicit just avoids any doubt about the type of the conditional expression. The register and unregister calls stay paired as before. `onDestroy` still checks `eventHandler` for null before unregistering, and the follow paths still call `saveFollowState` before posting, so subscribers see the new `followState`.

The same kind of renaming is needed in the other places that use these APIs. The video list fragment and activity use the bus, `addItemDecoration`, `notifyDataSetChanged` and the Fresco pipeline. The search result item uses `FanDetailActivity_.intentBuilder(...).dramaExtra(...)`, the Umeng and user storage helpers, and the bus. The user fragment does too. If I fix only this screen, the project still will not build. I also want to search the project for any remaining `getInstance()` on `EventBusProvider`, so that everything goes through `getBus()`.

A test should first pin down that the project compiles. Then it should check behaviour by hand or with an instrumented test. The detail screen should show the up arrow. A tag tap should open the search screen with that tag as the query. The video list should receive the drama id, saw count, cover, title, air text and online episode count. Following should post a `FollowStateEvent` that the search list and the video list both receive. Leaving the screen should unregister the handler, so a later post does not reach a destroyed activity.